Tests that check whether a backend call happened count every recorded call of every service. An unrelated background request can therefore break them or hide a real call. Each test should check only the call it cares about, so the assertions stay stable and meaningful.

In this test, the docx case checks that no new request goes out. It does this by comparing the size of the whole BackEnd.calls() list before and after. Any other call recorded in between would change that total, for example a profile fetch or another service that the code under test happens to touch. The test would then fail even though generateDentryUrl was never sent again. The same fragile pattern appears in the other tests: calls().isEmpty(), calls().get(0), and the last element of the full list.

I would rather not clear BackEnd again before the second request or filter the list inline in every test. Instead I want one shared helper, TestCalls, that counts or returns the last recorded call for a given method name, and every test uses it the same way. Here the before and after counts are both scoped to generateDentryUrl. A test should pin down that the docx request still fails with error 700 and that the generateDentryUrl count does not change.